When the serving config or the placement/campaign config is updated, or the assets become ready, the rest of the SDK is not told. Components keep stale state until they poll again. Each of these changes should be broadcast on the SDK's event bus so dependents can react right away.

Today the serving-config setter stores the new config, clears `needsServing` and returns true. The placement setter rebuilds `campaignStore` from JSON, clears `needsPlacement` and returns true. `put(String, long)` only writes to the shared settings. None of these tell anyone, even though the class already holds an `eventBus`. I'll add one private helper that builds a Bundle with an int "type" set to the EventType ordinal and publishes it. I'll call it only on the success paths, just before returning true, so a rejected update stays silent.

For assets, I announce only when the "Y" key is written and `isAssetsReady()` then holds. I don't announce on every long write, because "Y" probably records the unpacked asset version. Edge case: rewriting the same version repeats the event, so listeners should tolerate that. Because this sends the ordinal rather than the name, the EventType order now matters. Subscribers decoding "type" still need checking. Tests should confirm exactly one event per successful update and no event on failure or on unrelated keys.